In the pen gesture effect's renderer, the texture handle field carries a stray numeric suffix (textureId9). The number means nothing and makes the code harder to read. The sibling gesture effects have the same kind of leftover naming. The field should get a plain, descriptive name, consistent across these renderers, so readers are not left wondering whether the number refers to a texture unit or some other slot. Rendering and cleanup behaviour must stay exactly as they are.

In PenGestureEffect the inner renderer holds its pen texture handle in a field named textureId9, initialised to -1. The setup path decodes R.drawable.pen_01_1 and stores the result of KeyboardUtils.loadTexture(bitmap, textureId9) back into the field. The per-draw path activates GL_TEXTURE27 and binds this handle before pointing the gestureTexture sampler at unit 27. release() deletes the texture only when the handle is >= 0 and then resets it to -1, so a second release is a no-op. The 9 suffix has no relation to unit 27 or anything else I can find, and it invites exactly that misreading.

The fix is a pure rename to textureId. I am renaming rather than pulling the handle up into EffectRenderer. The base class is shared, and I would need to check whether other subclasses manage textures differently before moving anything there. The sibling renderers in GestureSlideEffect and GestureLineEffect carry the same pattern under textureId10 and textureId11, so I rename those in the same pass to keep the three consistent. The rename must reach every use: the declaration, the glBindTexture call, the guard, delete and reset in release(), and the loadTexture assignment. A missed reference would not compile, so a partial rename cannot slip through silently.

Nothing else in the logic moves. The -1 sentinel, the >= 0 check, texture unit 27 and the uniform lookups stay as they are. A test, if any, should pin down that setup produces a non-negative handle, that drawing binds it, and that a double release deletes only once.